Clicking a corner on the project map can fail with a concurrent-modification error when Batik's update thread adds a new district to the district list at the same moment. Remembering district colors has to hold up against that concurrent addition. A regression test should cover this.

Today `rememberDistrictColors` in `DistrictPanel` iterates directly over `DistrictList.getInstance()`. It collects the colors of districts that are not deleted into `usedColors`. Corner clicks on the EDT probably reach this loop. Meanwhile Batik's thread adds a newly created district to the same list. A for-each over a list that another thread grows can throw a ConcurrentModificationException or see the list in an inconsistent state.

The smallest fix is to iterate over a snapshot taken with `toArray(new District[0])`. Synchronising every writer would need changes in the Batik callbacks, and a copy is enough for a read-only color scan. The snapshot may miss a district added after the copy is taken. That is acceptable here, though whether `toArray` itself is atomic for this list type still needs a look.

For the test in `ProjectMapTest`, I start a thread that repeatedly adds a throwaway "Other" district. While it runs, I click a corner 50 times on the EDT. Afterwards the test stops the thread, joins it, removes the extra districts, drains Batik's update queue and clears the points. That way the normal "Nord" drawing and its fill-color assertion still run from a clean state.